When the club test step runs as the first thing in a fresh JVM, before any application has been created, the sign-in path calls TestDatabase.tearDown() unconditionally. That call probably fails or misbehaves because there is no application yet. The step should work whether or not an earlier test has already run.

In ClubMain, once the club's setting has taken its time, the code calls TestDatabase.tearDown() before chat.signIn(). The comment explains why. An earlier test's notification refresh can rebuild the preferences' singletons from its own application, already signed in, and the launch then skips the intro. That reasoning only holds when some application already exists. When this is the JVM's first test, no application has been created yet, so there is nothing stale to clear. Tearing down then probably touches state that needs an application instance and breaks.

I'll guard the call with MainApplication.getInstance() != null and leave signIn and the tab switch as they are. I'm not changing TestDatabase.tearDown itself to tolerate a missing application, because other callers may depend on its current behaviour. That still needs a look. A test should cover both orders: this step run first in a fresh process, and run after another test, where the intro must still appear.